The shake-for-prizes test class is harder to read and maintain than it should be. Its helpers are protected, as if subclasses were expected, but nothing needs that. Two tests write the guest's last-shake record to ShakePrefs with the same four-step setup, copied by hand. The cart and voucher tests check each stored field with its own assertion, and the share test checks title and url separately, so the checks are longer than what they mean. I'd like the class tidied so each test reads as what it checks, with the same J28/J29 behaviour still covered.

Right now the shake test class exposes `screen`, `logIn`, `open`, `rest`, `move`, `shake`, `image` and `text` as protected. That suggests they are meant for subclasses. I don't intend any subclass, so these should be private, which makes it clear the helpers belong to this test alone. I should still search the test tree for any class extending this one before tightening them. `logIn` also builds a `User`, sets both an ID and the name "小美", then assigns it. The tests here only use the ID "1", for example when `ShopCartDao.findByUser("1")` looks up the cart. So I'll set `CurrentUser.user` directly and give it only the user ID. If some screen shows the user name in a checked assertion, that would surface when I run the class.

The repeated setup is the `ShakeTimes` write. `guestCountComesFromTheLastShakeDay` loops over cases and builds a `ShakeTimes` with time, continuous and count, then saves it through `ShakePrefs.getInstance().saveShakeTimes`. `shakeRefusedByTheServerShowsItsError` does the same but sets only time and count 5, leaving continuous at whatever default `ShakeTimes` has. I'll pull this into one private static helper that takes time, continuous and count. The refused-shake test then has to pass an explicit continuous value. I'll pass 1, which none of the cases in the day-count test uses for continuous. The record is saved with today's time, and that test only cares about the count of 5 and the three shakes before refusal. So continuous probably doesn't change the result there, but it's worth confirming that the remaining-times text and the refusal still behave the same.

For the prize assertions I'd rather not keep three or four `assertEquals` in a row for one stored row. Joining the fields with "|" into one expected string, such as "6|601|1" for goods ID, product ID and buy type, keeps the check on one line. A failure still prints every field, so it is easy to see which one is off. The same goes for the voucher's name, type money, goods money and type, and for the share map's title and url. There I'll take `toMap()` once into a local and join the two values with a space, which needs `java.util.Map` imported. The broadcast check can just read the action inline and drop the `sent` local.

I considered going the other way and putting these into a custom matcher or a small value object. That adds more code than it saves for tests this small. Joined strings keep the plain `assertEquals` the other test classes in this suite use.

One edge case with joined strings: a field that ends up null prints as "null" rather than failing separately. That is still a clear mismatch against the expected text, so nothing gets hidden. Each ordering must also match the expected string exactly. The voucher string is name, type money, goods money, type. The cart string is goods, product, buy type.

No production code changes. The tests should still pin the same things: the guest's remaining count for each of the saved-day cases, the server's refusal message after the allowed shakes, the cart row and ACTION_ADD_SHOPCART broadcast for a goods prize, the saved voucher fields, and the WeChat share title, url and toast.